When a teacher reviews homework in the old per-question completion screen, every student who gets a praise ends up in one single "praised" group, whatever level of praise they were given. The data sent back should keep each student's praise level, from 1 to 5, so the reviewed result is recorded correctly.

Right now, when a student in the unaudited list matches the current result by userid and o.getPraise() is above zero, a PublishHomeWorkUserInfo is built from the userid and username and added to getAudituser().getPraised(). Any praise of zero or less goes to getUnpraised(). That means a 1 and a 5 are stored the same way, and the praise value is lost at this point. I'll create the user info object once and then route it with a switch on (int) o.getPraise(): values 5 through 1 go to getPraise5() through getPraise1(). I'm using a switch instead of a chain of comparisons because the levels are discrete values and a switch reads clearly.

Any value the switch doesn't cover, such as a positive number above 5, still falls back to getPraised(), so nothing is dropped. The cast to int truncates fractions, so 2.5 becomes level 2. A value between 0 and 1 passes the > 0 check but casts to 0, so it also lands in getPraised(). I still need to check that the audit user model actually has the praise1–praise5 lists and initializes them, otherwise add() will fail on null. The unpraised branch is not touched. A test should check that each praise value from 1 to 5 ends up only in its own list, and that an out-of-range positive value ends up in praised.